The element classes for the black iron armour, the Turkayum armour and the music disc have names that say nothing about what they hold (FsdfdItem, MinItem, HhhhhItem). That makes the code and its tests hard to read and maintain. I want them to have descriptive class names. Registry names, ObjectHolder paths, element ids and all in-game behaviour must stay exactly as they are, so existing worlds and assets keep working.

Right now the test class reaches the armour pieces through FsdfdItem.boots/legs/body/helmet and MinItem's matching fields. It reaches the disc through HhhhhItem.block. Those classes are being renamed to BlackIronArmorItem, TurkayumArmorItem and ModMusicDiscItem, so every reference to the old names has to follow. The test file is one of those places. The renamed classes keep their ObjectHolder strings ("evlavik:fsdfd_boots", "evlavik:min_boots", "evlavik:hhhhh") and their element ids 15, 10 and 66. Only the Java identifiers change.

I am deliberately not renaming the registry names themselves. The tests still pass "fsdfd", "min" and "hhhhh" to assertArmour and item(...), and that should stay. It pins down that the rename did not touch the registered ids, which would break saved worlds, textures and lang keys. Other helpers or references elsewhere in the project that name the old classes probably need the same update. I will search for any remaining uses before building.

The assertions keep their values. The expected durabilities, protection arrays, enchantability, toughness, knockback, equip sound and texture prefix are unchanged, and the disc check on tab and stack size is unchanged too. So the tests should confirm the renamed classes still expose the same injected fields, in slot order feet, legs, chest, head. I am only rewrapping the longer argument lists so the new class names fit.